The RecyclerView adapters in the support and order screens, including SubCategoryAdapter, TicketAdapter, ChatAdapter and FaqAdapter, extend and take types with unclear names such as t0_2 and s1_2. Their null checks go through helpers called x7.b_2.r, q, o and g. Someone reading or changing these adapters cannot tell from the names what the base class, the holder type or the checks are. The adapters should say plainly that they are RecyclerView adapters working on RecyclerView view holders, and they should use the standard Kotlin intrinsic checks. Behaviour, including the messages for nulls, must stay exactly as it is.

Today SubCategoryAdapter imports t0_2 and s1_2 from the androidx.recyclerview.widget package and extends t0_2. Its bind method f takes an s1_2 and its create method g returns one. Every guard is a call such as x7.b_2.r(arrayList, "orderList") or x7.b_2.q(context, "parent.context"). The way these are used tells me what they are. t0_2 plays the adapter base, s1_2 the view holder, r the parameter null check, q the expression-value null check, o the plain not-null check and g the equality test in ChatAdapter. None of that can be seen from the names, and that is the whole problem.

I will refer to these by their real names: RecyclerView.Adapter, RecyclerView.ViewHolder, and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. RecyclerView is already imported, so the two odd imports simply go. I keep the calls fully qualified rather than adding an import for Intrinsics. That keeps each edit contained and matches how glide is referenced in these files. Another choice would be to drop the null checks altogether, since Java does not need them. But they carry the message strings ("orderList", "event", "parent", "parent.context"). Keeping them unchanged keeps the failure behaviour unchanged, which is the point of a readability pass.

The method names f and g stay as they are. They are overrides, so renaming them depends on the base class and is outside this work. The bind logic stays the same, and so do the glide chain with its unclear i_2, b_2 and n_2 names and the i2-tracked missing-view lookup in g. One case needs care. The overrides keep their @Override annotation, so the new parameter and return types must match the base signatures exactly, or compilation fails. Another is ChatAdapter's null isUser. With areEqual it still matches neither TRUE nor FALSE, so the row stays untouched.

The same edit has to go into TicketAdapter, ChatAdapter, FaqAdapter and probably other adapters that still refer to t0_2 or s1_2. I should search the project for leftover x7.b_2 uses in these classes too. A test should create each adapter with a list and check that getItemCount follows later changes to that list. It should also check that a null constructor argument still throws with the same parameter name, and that g inflates and returns the expected holder type.